The method names on the UiParts interface don't say what the methods do. For example, showStartScreen shows the connected state, hideProgress shows the disconnected state, showMessage scrolls to a page, and setTitleRes takes a visibility rather than a resource. Anyone reading the presenters or the phone and tablet implementations is misled. Each method should carry a name that matches its documented behaviour, and nothing should behave differently.

Today the interface's Javadoc already describes the real behaviour, and it contradicts the names. Here is what the methods actually do:
- showTutorial and hideLogo add and remove the tablet's scroll listeners.
- setTextRes sets the tablet context button's image, and setTutorialVisible sets whether that button is selected.
- setIconRes sets the visibility of the second text in the phone's reconnect row.
- setOfflineVisible enables or disables that row.

The parameter names are just as misleading. The phone calls its showMessage argument resid and passes it straight to pager.setCurrentItem. The tablet calls the setTitleRes argument resid and hands it to UIHelper.setVisibility.

I'll rename purely by meaning and keep the Javadoc as is, since it is already correct. I'll keep the name setOfflineVisible but call its argument enabled, so the phone's branch reads plainly. Comments that cite the old names must follow the rename, such as the tablet's note that scrollView is used without a check in selectPage and the scroll method.

Every implementation and caller has to move together, or the build breaks. That covers UiPartsPhone, UiPartsTablet and MainActivityPresenterTablet, and probably a phone presenter and other callers that still need a look. No logic should change. That includes the phone's enable/disable flags, the tablet's pending-scroll fallback when scrollView isn't laid out yet, and the nullable Boolean isFade.

Tests should check that behaviour stays the same. When the tablet's scroll-to-page call arrives before layout, it should set pendingScrollIndex, pendingSmooth and pendingScroll. The phone's enable and disable of the reconnect row should be a no-op when that row is absent.